In the activity where a user enters their school, college (department) and enrollment year, the list that holds the school name suggestions is named as if it held years. It is filled with the locally stored School value and later with school names from the server for the autocomplete field. The same list is also used when checking that the typed school is a known one. The misleading name makes the code hard to follow and invites mistakes, especially next to the separate year spinner. The field should be named after what it actually holds. Behaviour must not change.

At present the field `suggestyear` is initialised with the School value from `LocalUserInfo`. In the `onSuccess` callback it is cleared and refilled with each `SuggestKey` parsed from the JSON response. It is then wrapped in an `ArrayAdapter` and set on the `school` autocomplete view. In the submit check, `suggestyear.contains(school.getText().toString())` decides whether the typed school is one of the suggestions. Nothing in any of these paths touches years. Those come from the `year` spinner and `Studentyear`. The name is simply wrong, and beside `suggestdepat` it suggests a parallel year list that doesn't exist.

I'm renaming it to `suggestschool`, which matches the `school` view it feeds and sits naturally next to `suggestdepat`. I'll update every use together so it still compiles: the declaration, the initial add of School, the clear in `onSuccess`, the null check, the add of each `SuggestKey`, the adapter constructor, and the `contains` check during validation. I'll also update the inline comment by the clear, because it names the list. I won't change any logic. The null guard inside the loop can't trigger, since the field is initialised at declaration and never reassigned. The local School value is still dropped when `onSuccess` clears the list. Both of those stay exactly as they are, because this is meant to be a pure rename. The field is private, so I only need to search this class for leftover references, including any spots I haven't looked at closely.

There is no behavioural change to test. It is enough to confirm the class builds, that the school autocomplete still shows server suggestions, and that submitting with a suggested school and department still passes validation.